CircleView's code is confusing to read. The private logging tag is called `tag`, and the two random values in `spin()` are called `alpha` and `beta`. These names suggest the View's own tag and alpha properties, or say nothing about their purpose. A reader can mistake the logging name for the view tag, or the spin count for opacity. Please give these values clear names that say what they hold. The wheel's spin and logging must behave exactly as before.

Right now CircleView declares `private val tag = javaClass.simpleName` and passes it to `Logger.log` when it measures slice text. Inside a View subclass, `tag` is probably read as View's own tag property, the one behind getTag/setTag. In `spin()`, `alpha` holds the number of full turns (4 to 11) and `beta` holds a random 0–359 degree remainder. `alpha` also reads like View's opacity property, and neither name says what the value means. Nothing is broken at runtime. The cost is that the names invite misreading and, probably, shadow inherited members. I want names that carry their meaning: `logTag` for the log label, `turns` for the whole rotations and `extraDegrees` for the remainder. I prefer renaming to adding explanatory comments, because the collision with View members stays even when a comment explains it.

This is a pure rename, so the arithmetic must stay the same. `totalDuration` still comes from the turns plus the degrees divided by 360, times `duration`. `to` is still turns times 360 plus extra degrees plus `from`, and the slice-edge snapping that follows is untouched. The log label value is still the class's simple name. `tag` is private, so only references inside this class need updating, and I should check for any I haven't touched yet. A test should pin that `spin()` still ends on a slice edge inside the same range of angles, and that log messages still carry the same label.